The "Just For You" home widget has three problems around add-to-cart and category selection. First, the cart-add analytics event fires on every successful status response, even when the user is only shown a clear-cart or change-store dialog and nothing is added. Second, when the cart is cleared and the pending add is retried, the retry loses the subscription plan the user picked, so subscription adds come back as plain adds. Third, if refreshed data has fewer categories than before, the remembered category position can run past the end of the list and crash. All three should behave correctly.

Today, when the add-to-cart response has status "1", the code decides between three outcomes. If planOrProductExist is true it calls showClearCartDialog. If storeDifference is true it calls showUpdateStoreDialog. Otherwise it calls postCartUpdate. After that it always calls hideLoadingOverlay, fetchWidgetData, refreshMenuState and trackCartAddEvent. The add event therefore also fires when a dialog opens and nothing has been added yet. I plan to move trackCartAddEvent into the else branch next to postCartUpdate, so it fires only when the add really happens. The other three calls still run on every status "1". If the user clears the cart, openPickupPoint resends the add. That resend calls addToCartApi again, so the event should then fire from the normal path. I still need to check that this holds.

For the resend, addToCartApi stores its arguments in fields so that openPickupPoint can replay them. The comment there already says subscriptionUserPlanId is not stored, so the replay falls back to its default of 0. I'll add a subscriptionUserPlanId field and set it next to grindTypeId. Then openPickupPoint can pass it explicitly, and I'll drop the outdated comment. The other option is to work out the plan again from UI state. That would be fragile, and the field approach matches how every other argument is already kept.

For categories, the branch that reuses a remembered selectedCategoryPosition indexes categories[selectedCategoryPosition] without checking it. The existing comment even says the new list must have at least position plus one entries. I'll reset the position to 0 when it is greater than or equal to categories.size. The reset has to happen before setSelectedPosition, so the adapter highlight and the products shown stay in step. I'm choosing a reset to 0 over clamping to the last item, because the first category is what a fresh load shows anyway. I'm not sure whether this branch can be reached with an empty list. If it can, categories[0] would still fail. The enclosing condition probably covers that case, but I should check it.

Tests should cover four things. The add event is not tracked when either dialog is shown, and is tracked when the add goes straight through. Clearing the cart and retrying sends the same non-zero subscriptionUserPlanId as the original call. A refresh that returns fewer categories than the saved position selects the first category and does not crash.